The loading screen is wrong on every load after the first. When a load finishes, the total is cut to 5, but the next sequence counts the same 13 loads. The bar and percentage are then off and the screen is left too early. Later loads should track progress like the first one.

When `loadedCount` equals `totalLoad`, the loading screen resets `loadedCount` to 0, calls `releaseLoadingImages()`, sets `screen = 19`, and also sets `totalLoad = 5`. The comment says 4 of 13 shows 30%, so the first sequence runs against 13. A later sequence counts the same 13 loads, but it is now measured against 5. Each step then adds 20% to the percentage. Because the exit test is exact equality, the screen is left once the count reaches 5, while about eight loads are probably still pending.

I am removing the `totalLoad = 5` reset and keeping the reset of `loadedCount`, so every sequence measures against the same total. I also need to check that nothing else writes `totalLoad` and that each later sequence really does 13 increments. Exact equality means an overshoot would leave the screen stuck. A test should run two sequences in a row and check that the second shows the same percentages as the first and exits only at 100%.